The chat screen's polling keeps running after the screen leaves the foreground. When onPause stops auto-refresh while a chat request is still in flight, that request's completion callback posts the next refresh anyway, so polling starts again in the background. It then keeps hitting the server and updating a screen nobody is looking at. The comment in onPause even admits this gap. The wanted behaviour is that once auto-refresh is stopped, no request that was already in flight can restart the loop. Polling should resume only when the screen is explicitly started again.

Today stopAutoRefresh only calls handler.removeCallbacks(refreshTask). That clears a run that is already queued but does nothing about requests in flight. Both loadLatestChats and loadChats, on both the CW-device and the other branch, attach a first callback whose doWork checks request.isFinished() and then calls handler.postDelayed(refreshTask, REFRESH_DELAY_MS). If that callback fires after onPause, it re-arms the loop, and polling continues indefinitely.

The fix has to let a callback tell whether the loop was stopped after its request began. I'll add an int refreshGeneration field. stopAutoRefresh increments it. Each of the two load methods captures the current value into a final local when it starts, and the re-arm condition also requires that the captured value still equals the field. A boolean "stopped" flag would look simpler, but it breaks on pause-then-resume: a stale request from before the pause would see the flag cleared by the restart and post a second refreshTask, leaving two overlapping loops. A counter makes any request started before a stop permanently stale. Cancelling the request itself would also work, but I don't know that the request class supports cancellation, and the result handling may still be wanted. Only the re-arm is the problem.

All four re-arm sites need the same guard, and the onPause comment should now say that an in-flight request posts no next run. The field is touched from stopAutoRefresh, the two load methods and their callbacks. These probably run on the main thread, like the Handler, so no synchronization should be needed, but that is worth confirming. Any other caller of stopAutoRefresh also bumps the generation, which matches its meaning. Whatever restarts polling presumably posts refreshTask directly, and that path stays unguarded on purpose. Any requests it starts capture the new generation. One thing to check: loadChats only registers the re-arm callback when requestRefresh is true, so with false there is nothing to guard.

A test should start a load, call stopAutoRefresh (or drive onPause) before the request finishes, then complete the request and assert that refreshTask is not posted. A second case should stop, restart, and then complete the old request, asserting that only one refresh run is pending.